The product form's category drop-down test only checks that picking "Drinks" adds it to the form state and shows a chip. It never checks that the option in the open drop-down shows as checked. A regression where the checkbox stays unticked would go unnoticed, and that state is what users see.

Right now the test opens the category drop-down and fires the OnClick action on the Drinks row taken from StartApp.popupNodes(). It waits until stateFlow.value.selectedCategories is non-empty and asserts that it holds exactly "Drinks". After that it checks for the chip and removes the category by tapping the chip. Nothing looks at the popup after the click, so the drop-down could show stale, unchecked boxes and the test would still pass.

I'll add a check straight after the state assertion, while the popup is still open. It looks for any popup node whose SemanticsProperties.ToggleableState is On. Recomposition may lag behind the state flow, so I poll with settle before the hard assertTrue, the same pattern the rest of the test uses. Using getOrNull keeps rows without toggle semantics from throwing. I don't tie the check to the Drinks row: only one category is selected, so any ticked box should be that one. The chip checks that follow stay as they are.